Several test classes each carry their own private copy of a small helper that reads a TextView's text as a String, some by view and some by activity plus id. Consolidate this into one shared test utility so the copies stop drifting and new tests can reuse it.

StoreListStartTest has a private static text(View) that casts the view to TextView and calls getText().toString(). StartApp has the same method. StoreListSearchTest and AddStoreTest each have a text(Activity, int) that looks up the view by id and does the same cast. Four copies of one idea is duplication that will only spread. TestDevice is already the shared static helper class for these tests, so I am putting both overloads there as public statics. The Activity form delegates to the View form so the cast lives in one place. Each test then gets a static import of TestDevice.text, which keeps every call site unchanged.

In this class I delete the private method and the android.widget.TextView import, which nothing else here uses. TestDevice needs imports for View and TextView. StoreListSearchTest may still use TextView or Activity elsewhere, so I keep those imports. No behaviour changes, so the existing assertions are the test: they should compile and pass as before.